In the Robolectric start tests, the push SDK tries to bind its own services, which our manifest does not declare. On a real device those binds fail quietly with no callback. Under Robolectric the SDK instead gets a connection with a null binder and misbehaves. The tests should see the same outcome as on a device.

StartDriver's setup turns on robolectric.bindRealServices. It also tells the shadow application not to call onServiceDisconnected on unbind, so binding behaves as it does on Android. The push SDK binds services of its own, such as com.taobao.accs.ChannelService, com.umeng.message.UmengIntentService, MsgDistributeService and AgooService, and none of them is in the manifest. Android refuses such a bind: bindService returns false and no callback ever fires. Robolectric instead calls onServiceConnected(null, null). The SDK then probably goes down a path it never takes on a device.

I could register fake binders for these services, but that would pretend they exist. Marking each ComponentName unbindable on the shadow application matches the device exactly. I'll do this in the same setup block, right beside the other binding tweaks. The catch is that the class names are listed by hand, so if the SDK starts binding a new service, it needs adding here. A test should confirm that the app starts and that no SDK service receives a null connection.